When "Create new Template Wizard" is run on selected files, each file is rendered through Velocity rather than copied. A selected file that is itself a Velocity template comes out mangled: its directives run, and its variables get substituted or broken. The selected files should land in the target folder byte-for-byte as they are, so they can serve as templates of the new wizard.

Today CodeGenerator.render resolves the template file and hands it to FreemarkerUtils when the engine is "freemarker". Otherwise it reads the bytes and always passes them through VelocityParser.parser with the local map. CreateNewWizardAction adds every selected file as an extra VelocityTemplate, so a file holding #set, #foreach or $folder gets evaluated instead of preserved. The cure is a copy flag on VelocityTemplate that the action sets on those extra templates. When the flag is set, render returns the source it read without parsing it. I keep the read in one place and branch only on the parse step. The freemarker branch comes earlier and is not affected; that is fine, because the action passes a null engine. Templates declared in wizard XML keep their default of false and behave as before.

A related problem shows up in the test. Output.getFullPath appends the extension only if the name doesn't already contain it anywhere. The fix is to test endsWith("." + extension) instead. The test should select a file with real Velocity directives and variables, run the action, and assert that copy/A.txt matches the source exactly. It should also check that the generated wizard XML lists the templates. Naming the wizard "xmlgen" exercises the extension fix, since the name contains "xml" but does not end with ".xml".